When an inventory command fails partway, the inventory session it opened is sometimes not ended. The cleanup code only ends a session it can reach, and it often cannot reach the one that execution actually created. The session then stays open after the app exits.

Separately, the thread that runs a remote command on each cluster node can die without recording anything. This happens when the command's exception carries no message, or when the command throws an unchecked exception.

Wanted: cleanup always ends the session the current run opened, and every node outcome is logged as a failure instead of being lost.

Both cleanup paths end the session through a local `invSession` and only do so when it is non-null. The session itself is created further down, in the execute flow, as a new `OiicStandardInventorySession` whose reference goes straight into `getInstallAreaControl`. The cleanup code probably never sees that instance, either because it runs in a different scope or because failures happen before the reference gets back to it. As a result, a run that created a session and then failed leaves it open. I don't want to rework how the session is passed between these methods. Instead I'll keep the session created by the current execute call in an instance field. In each cleanup block, I'll fall back to that field only when the local reference is null, so any path that already holds the session behaves as before.

The field has to be reset to null at the start of execute, before command-line processing. Otherwise a second run on the same object could end a session left over from the first run. The session is assigned to the field right after it is constructed, so even a failure inside `getInstallAreaControl` gets cleaned up.

In `RemoteCommandThread`, the handler that checks for OUI-10197 calls `indexOf` directly on `e.getMessage()`. A null message throws a NullPointerException from inside the catch block itself. I'll treat a null message as "no OUI-10197", giving an index of -1. That way add-node mode still records a real failure instead of crashing. I'll also add a RuntimeException catch that calls `logFailureOfRemoteOperation` and returns, matching what the remote-file-operation handler already does, so the node's failure is logged rather than silently killing the thread.

Tests should cover three cases. First, a failing execute ends its session exactly once. Second, a repeated execute does not touch a stale session. Third, a remote exception with a null message, and a thrown RuntimeException, each end up logged as a failure.